The ad waterfall controllers, including the splash one, use helper names that say the opposite of what the call sites need. A check called "is valid" is negated to mean a loaded ad is usable, and its result is stored in locals named either `isValid` or `expiredAd`. The reporting call named "report error" also fires on paths where a still-valid cached ad is being dropped or replaced. This makes the reuse and fallback logic hard to read and easy to break. I want these calls to read according to what they do, with no change in behaviour.

Right now the splash controller decides whether its first active loader is ready in two ways. One is that it did not come from the cache, is not shared and is not bidding. The other is that it is not expired and `AdLoaderNode.isValid` returns false for it. Later the same helper's result goes into a local called `isValid`, and a false value there is one of the conditions for trying `tryReuse`. In another controller the same call is assigned to `expiredAd`. So one helper is read as "valid" in one place and "expired" in another, and most call sites negate it. The name is the problem. From how the callers use it, the question it answers is probably closer to whether the ad came from the cache, but I still need to check its body before settling on a name.

`AnalyticsReporter.reportError` has the same problem. Every call site in this file passes the loader's stat data with the code 1. Several of those sites sit inside `AdCacheManager2.isValid` branches where a cached ad is removed or superseded, so "error" describes the event poorly. It is a report carrying a code, and a name like `sendReportWithCode` says that.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same check, and that confusion is what I want to get rid of. I am moving the helper to `AdLoaderEntry.isFromCache`, with the same argument and the same boolean result, so every negation at the call sites keeps its meaning. I am not flipping the logic or renaming the local `isValid` in this pass, because doing either together with the helper rename would make it hard to confirm behaviour is unchanged. `AdCacheManager2.isValid` also stays as it is.

Every caller has to move together: the splash controller, the cascade loader and the chained waterfall handler. Several calls in config and cache classes are being renamed in the same sweep, and any other user of the old names still needs a search. Tests should pin down three things:
- the ready check returns the same results for cached, shared, bidding and expired loaders;
- `tryReuse` is attempted under exactly the same conditions;
- the reporter still receives the same stat data and the code 1 on each drop or replace path.